Cell-move animation code in the hexagon property layout is hard to read. The scale factor in `animateMove` has an unclear name, and the two layout tasks cast whatever they fetch from `cellParams`. The code should read plainly with no change in behaviour.

`animateMove` divides `to.width` by `from.width` to get the size ratio. It uses that one value as both the x and y target of a `ScaleAnimation` pivoted at the cell's centre, alongside a `TranslateAnimation` between the two centres. The variable holding the ratio is called `shofar`, which says nothing about its purpose. The doc comment above the method already describes the result as a "scale" (0.75 in its example), so I rename it `scale`. That matches the comment and leaves the arithmetic and animation setup as they are. Nothing outside the method refers to this local, so the rename stays within it.

`PropertyLayoutTask` and `PropertyLayoutAnimatedTask` both cast the result of `HexagonPropertyLayout.cellParams.get(...)` to `RelativeLayout.LayoutParams` before passing it to `animateMove`. I drop those casts. Removing them only compiles if `cellParams` is declared with `RelativeLayout.LayoutParams` as its element type, so I need to check that declaration and fix it if it is raw or too wide. A test should confirm both tasks still compile and that the scale and translation values are unchanged. The comment's example, where the scale comes out at 0.75, is a good fixed case to check.